When a feature is opened offline, the home screen restores the page content, page name, company and other details saved from an earlier online visit, even if a different user or employee saved them. A new user can then be sent to another person's saved page. Offline restore should apply only to data saved for the current user id and employee id.

Right now preferencesMethodInternetOff reads PAGECONTENT, KEY_PAGENAME, KEY_COMPANYNAME and the other saved keys straight into the activity's fields. Each read uses the current value as its default. The caller builds its Intent after this restore, and the offline URL checks also test the restored PageContent. So whatever was last saved to this feature's file wins, no matter who saved it. The file also stores KEY_USERID and EMPLOYEEUSERID. I can compare those to the current userId and emp_user_id and return before any field is touched if either one differs. Then the fields keep the tapped page's values. Keying the file name by user might look like a fix, but the name is built from Companyid, and that field is itself restored. A guard inside the method also covers files that already exist.

TextUtils.equals treats two nulls as equal, so a missing key only matches a null current id. I add the same guard to every copy of this method in the other home screens. I also update the comments that describe the restore. TextUtils has to be imported wherever it is not already. A test should save a file as one user, go offline as a second user, and check that the tapped PageContent and PageName are passed on. It should also check that the same user still gets the saved values.